When the system recreates the screen while the Alipay face-protocol dialog is open, the dialog comes back without its callback. Its buttons then only close it and tell nobody what the user chose. A restored dialog with no callback should not stay up pretending to work.

Right now the callback is held only in a field that `show` sets. An instance the system recreates has that field null. The javadoc says the null checks in the click handlers make the buttons just dismiss. So after recreation the user sees a working-looking dialog, taps agree or refuse, and the choice goes nowhere. The owning flow probably stays stuck waiting for an answer.

I could make the callback survive, for example by looking it up from the host. But the other dialogs in this set (`InvalidDialogFragment`, `PrivacyProtocolDialogFragment`, `CommonDialogFragment`) all close themselves when restored and leave it to the screen to ask again. I'll match that here. In `onCreate`, a non-null `savedInstanceState` means a system restore, so I call `dismiss()` there. A fresh `show` has a null bundle and is unaffected. The javadoc needs updating to say this. The click null checks can stay as a fallback. Whether the owning screen re-shows this dialog after recreation still needs a look. A test should recreate the host with this dialog open and check that it is gone, and that a freshly shown one still delivers its callback.